There are three small bugs in this helper module. First, the horizontal-center helper for a view puts views in the wrong place. It returns half of (left + width) when it should return the left edge plus half the width. Second, an AdMob app-open ad code read from remote settings is saved to preferences, but the current session never uses it, unlike the interstitial code. Third, a feature gated on Android SDK 21 skips devices running exactly API 21.

`_getcenter` now computes (getLeft() + getWidth()) / 2. That is only correct when the view sits at left 0. For any other view the result drifts left by half of its left offset, so anything aligned with this helper is misplaced. The fix is to divide only the width: getLeft() + getWidth() / 2. I keep the (int) truncation and the double division as they are. A test should pin this down with a view at a non-zero left, for example left 100 and width 50, which should give 125.

In the ad-settings block, the interstitial branch assigns `_admobinterstitialadcode` and also saves it to preferences. The app-open branch only calls SaveString("admobopenad", …). As a result, `_admobappopen` keeps its old value until the next launch reads preferences, probably. I'll assign `_admobappopen` from `_appopenad` inside the same non-null, non-"null" guard. That way, a missing or "null" value still leaves the current code untouched. Separately, the JavaObject block that checks SDK_INT uses > 21, which excludes API 21 itself. I'm assuming the APIs it calls become available at 21, which still needs a check. If that holds, the condition should be >= 21, and a device reporting SDK_INT 21 should go through that branch.